The test sources and a few main-code comments still tag themselves with work-tracking labels such as "Job 65", "Issue 61" or "Issue 72". These labels point at a tracker that readers of the code do not have, so they explain nothing and go stale. Comments should say only what the code or test checks. In the applications warning-card test and its sibling tests, every such label should come out of the KDoc and inline comments. The wording that describes the behaviour stays as it is, and no test behaviour changes.

ApplicationsWarningCardTest opens with a KDoc that begins "Job 65:". That KDoc then describes the warning card from ApplicationsStatusBinding, which asks for the profile to be completed and sends the user to the profile tab. Inside the tests, the comment on the card sitting above the "Newest first" sort order is prefixed "Issue 72:". So is the comment on the attach dialog's note naming who processes the CV. The second test's KDoc starts "Issue 61 (job 65):". These prefixes are tracker references. They carry no meaning for anyone reading the test. The description after each colon is what says why the assertion exists.

I want the smallest edit that keeps the useful text. In each comment I drop the label and capitalise the first word that is left. I do not rewrite the comment or move it, and the assertions, lookups and Robolectric config stay exactly as they are. I could have deleted the comments altogether. I keep them because they explain non-obvious checks, such as the card not overlapping the spinner and the note no longer ending in a string built from a resource name.

The same pattern runs through the sibling tests: the CV preview and editor tests, the apply success and screening-question tests, and a main-code file whose header reads "Part 10's applications list (job 65)". Those get the same treatment so no label is left behind in one place. That header loses both the label and the "Part 10" phrasing, because both are tracker context. Nothing new needs testing because only comments change. The existing tests should still compile and pass unchanged, and a text search for the "Job" and "Issue" prefixes afterwards is a quick way to confirm none remain.